The conversation list currently ignores pinning. getAllConversations returns a user's conversations strictly newest first, so pinned chats sink as newer messages arrive. Server-pinned conversations should appear first, then the user's own pins with the most recently pinned first, then everything else newest first.

Right now getAllConversations filters on SESSION_ID for the current session uid, returning an empty list when the uid is 0, and sorts only by Column.TIME descending. The table already has IS_TOPPED_BY_SERVER, IS_TOPPED and TOPPED_TIME columns, but nothing in this query uses them. That is why pinned chats drift down the list. I could sort in Java after queryList returns, but pushing a compound ORDER BY into SQLite is simpler and keeps queryList's contract unchanged. The order is IS_TOPPED_BY_SERVER DESC, IS_TOPPED DESC, TOPPED_TIME DESC, TIME DESC. This relies on the flags being stored as 0/1. Unpinned rows probably have a zero or stale TOPPED_TIME, so once the flags are equal they may still fall back to TIME.

The per-type query below it still sorts only by time. Its doc says "newest first", so I'm leaving it alone. The getAllConversations doc comment needs updating to describe the new order. A test should insert server-pinned, user-pinned (with differing topped times) and plain conversations with interleaved TIME values, then assert the resulting order. It should also check that a server-and-user-pinned row ranks with the server group.